TimerSettings.hashCode depends on the support.Outlines hashing helpers, which makes it hard to read and ties the settings class to that helper. The hash should be computed in plain, self-contained code while still folding the fields in declaration order with multiplier 31, so equal settings keep hashing equally.

Right now hashCode nests Outlines.hashInt and Outlines.hashBoolean calls around the field hashes, then adds Boolean.hashCode(autoAdvance). The comment promises a fold in declaration order with multiplier 31, but I can't confirm that from the nesting without reading the helper, and the dependency on support.Outlines is the only reason that import exists. I'll write the fold out directly: start from Integer.hashCode(yellowSeconds), and for each of redSeconds, flashText, showClock, overtime and autoAdvance in turn, multiply by 31 and add that field's hash. I'll keep the outer shape of adding Boolean.hashCode(autoAdvance) to the folded rest times 31. This is the ordinary data-class hash. With it, the import can go.

Overflow wraps as before. flashText.hashCode() is still called directly, so a null flashText would throw, the same as now. equals probably needs a look to confirm that it compares the same six fields. Other users of Outlines elsewhere are left alone.

A test should check two things. Two TimerSettings built with the same six constructor values give equal hashes. The hash also equals the hand-computed 31-fold over yellowSeconds, redSeconds, flashText, showClock, overtime and autoAdvance in that order. Swapping yellowSeconds and redSeconds should change the hash, which shows that order matters.